The group invite item binding no longer matches the view-model field its parent binding class declares, so it probably fails to build or leaves the model unset. Invite items need to store and read their view model through the parent's field so they bind correctly again.

Right now `setViewModel` registers the model in slot 0, writes it to `mViewModel`, and sets dirty bit 0x1. `executeBindings` then copies `mViewModel` into a local named `viewModel` before checking mask 0x3 to pull out `inviteCommand`. The parent binding probably declares the field as `viewModel`, so `mViewModel` no longer lines up with it. I'll switch both the write and the read to the parent's field. The read has to be `this.viewModel`, because the local has the same name and would otherwise shadow the field. I could declare a local `mViewModel` field in this subclass instead, but that would leave the parent's field unset, and anything reading through the base type would see null.

The registration slot, dirty flag and masks stay as they are, and a null model still leaves `viewModelInviteCommand` null. Sibling bindings need the same alignment with their own base classes: `GroupEditBinding2` moves to `viewModel`, while `GroupMemberBinding2` goes back to `mViewModel`. So each one should be checked against its parent rather than renamed blindly. A test should set a model, run the pending bindings, and confirm the invite command reaches the view. It should also confirm the parent's accessor returns that same model.